After a round ends, the round results and the return-to-table flow still go through the old table screen. The pre-game waiting screen is now the room screen, where players sit before a round and come back to after it. Both the re-entry and the per-player money and score updates should use the room screen's player list. Otherwise the results show stale seats and money, or none at all, and players land on the wrong screen.

Today recordMove shows the main menu, then calls TableScreen.getInstance().joinTable with the room, table, player id, extra value and seat vector, and finishes by activating TableScreen. The results pass walks TableScreen's players to copy name and avatar into each ScoreEntry, compute a percentage against levelInfo.maxPoints, and clamp money at zero. The local player's money and score are updated from the same entries. The waiting room is now RoomScreen, and the tests expect to land there after a join and again after dismissing a finished game. So every TableScreen reference here has to point at RoomScreen. Its setup call takes the same five arguments joinTable took, and it also exposes a players vector.

ScoreEntry's fields are also being renamed elsewhere: the money change becomes coins and the percent becomes levelPercent. This file has to follow that rename or it won't compile. The arithmetic itself I leave alone. It is still coins times 100 divided by maxPoints, and money still clamps at 0 for both the local player and each matched seat.

A test should feed a join packet and check that RoomScreen becomes the current screen. It should then feed a results packet and assert the local player's money. With 5000 starting money and a -1000 entry, that should be 4000. After dismissing, it should check that RoomScreen is current again and that the result dialog lists one entry per player. Other callers of TableScreen probably need the same switch.